Image loading is split across two utility classes, `ImageLoader` and `ImageLoader2`. Adapters and activities pick one or the other, and some files import both. I want all callers, GoodsAdapter included, to use `ImageLoader` only, so there is one place to maintain image-loading behaviour.

GoodsAdapter currently imports `ImageLoader2` and binds its goods image through `ImageLoader2.load(image, "" + url, 200, 200)`. It first sets a random placeholder from `PlaceholderDrawables.drawables` as both the placeholder and the failure image on the hierarchy. Other callers go through `load`, `loadResized`, `loadImage`, `loadWithResize` and `isGif`. ParticipateListAdapter even imports both loaders. Keeping two classes with overlapping methods invites drift. The simplest fix is to make `ImageLoader` the only entry point and repoint every caller, rather than adding a forwarding shim that keeps `ImageLoader2` alive.

For this file, that means swapping the import and calling `ImageLoader.load` with the same view, url string and 200×200 size. The `"" + url` concatenation still turns a null url into the text "null", and that stays as it is. `ImageLoader` needs to provide every method callers use, with matching signatures. I still need to check that before removing `ImageLoader2`. A compile across all callers is the real test. A visual check should confirm goods images still load at the requested size with the placeholder showing.